In the push notification history, the "Active" and "Inactive" section labels scroll off the screen with the list, and the same happens to the calendar's day headers. Users lose track of which section they are reading. Each header should stay pinned at the top while its section is scrolled, and the push history test should confirm that both section headers are treated as pinnable rows.

At present the push history list shows its "Active"/"Inactive" rows as PushHeader items, and the test checks only their text order: "Main Street closed" before "Inactive" before "Storm warning lifted". Nothing keeps those rows on screen. I am bringing in the brandongogetap sticky headers library. Its layout manager asks the adapter, through StickyHeaderHandler.getAdapterData(), for the row list and pins any row that implements the StickyHeader marker. So the plan is to mark PushHeader as a StickyHeader and to give calendar day headers their own OCVCalendarHeader subclass, which means OCVCalendarItem has to become open. I prefer this to the existing isHeader flag or to a custom item decoration because the library needs only the marker type.

The history adapter also has to implement StickyHeaderHandler, and the RecyclerView needs the sticky layout manager. The test casts the adapter of R.id.history to StickyHeaderHandler and counts StickyHeader rows. That count should be exactly 2, one for Active and one for Inactive. The cast would also fail if the adapter change were missing.